The taken-number test for changing a mobile number does not reflect how the real backend behaves. Today it asks for a code for a fixed number and expects "This mobile number is already registered" straight away, without any other patient actually owning that number. The test's fake server also keeps OTPs inside a generic JSON blob that tests have to dig through. The fake should refuse a number only when another patient holds it, and only once a valid OTP is submitted. Then the test proves the real rule, not an artifact of the fake.

Right now the test reads the issued code with server.store.data.getJSONObject("otps").getString(NEW_NUMBER). It waits for a code by checking server.store.data.has("otps"). That second check only says some code exists for some number, not for the number just requested. In the taken-number case, requesting a code for "9876543210" is enough to get "already registered". So the fake probably decides ownership when it sends the code, perhaps against the signed-in user's own number, and not against any other patient record.

I want the fake store to keep OTPs in their own map keyed by full phone number, so tests can call server.store.otps.get(...) and containsKey(...). The fake server's send and verify handlers, and the harness store class, need to change to match. That part still needs a look. Per-number keys also fix the waiting problem: the second request waits for NEW_NUMBER itself, not just for any code. I am not keeping the nested JSON object, because a typed map is less brittle.

The test should seed a second patient, PatientId "502" with phone "+919123456789", into the "patients" list. It should request a code for "9123456789", wait for that exact number's OTP, enter the correct code, submit, and expect the "already registered" message. Only then does the test go on to the wrong-code path on "9123456780", expecting "Invalid OTP". This pins down two things. A correct OTP still cannot claim someone else's number, and the country-code prefix is applied the same way when storing and looking up.